The payment tests keep their own copies of small helpers. PaymentActivityTest and ConsultationCostActivityTest each walk the backend's user record by hand to read the user's package id. Other suites also repeat the same view-text and consultation-request code. Each of these lookups should exist in one place, so that a change to the user record's shape only has to be fixed once.

PaymentActivityTest has a private packageIdOfUser() that reads TestSupport.backend().find("users", userId) and follows profile → client → package → packageId. ConsultationCostActivityTest does the same walk inline in its success test. Both tests check which package the backend gave the user after paying, so the lookup is truly shared. I am putting it on ConsultationCostActivityTest as a public static packageIdOf(userId). That class already owns openCostOf and idleUntilNextActivity, which PaymentActivityTest imports statically, so the cost-screen test is already the place these payment flows go for helpers. Moving it to TestSupport would also work, but the helper is only used by payment-related tests.

In PaymentActivityTest, the failed-payment test becomes assertNotEquals("package2", packageIdOf(userId)) and the success test becomes assertEquals("package2", packageIdOf(userId)). The private method goes away and a static import is added. The userId field stays the same, and so does the pay-and-run-billing helper. Behaviour should not change: the same path is read and compared to the same strings. The tests themselves show that: on failure the package must not be package2, and on success it must be. The other files move their text, follow and request helpers to shared places too. I should check that those imports still resolve.